The start-number step of profile setup reads badly, and it will break once the fragment's fields are renamed. Its click handler types the fragment's companion as PoiCacheConverters, a name unrelated to this screen. It also reaches the fragment's view-model lazies through $delegate-suffixed names. The profile setup fragments are moving to plain names such as setupViewModel. This handler should follow that naming so it compiles and reads clearly, and both buttons must behave exactly as they do today.

The listener switches on variant. For a nonzero variant it calls advance on the ProfileSetupViewModel, passing the parent view-model lazy's value cast to Boolean. For variant 0 it advances the same way only when editing is exactly Boolean.TRUE. A null or false value means not editing, so it clears focus on startNumberInput and calls submitStartNumber. That logic is correct and stays as it is. The problem is naming. The local companion is typed as PoiCacheConverters, which is unclear for this screen. The fields setupViewModel$delegate and parentViewModel$delegate use a suffix that the sibling fragments are dropping. The notifications fragment now uses setupViewModel and isLastPage, and the GPS fragment exposes setupViewModel-style fields directly.

I only retarget references here: the companion becomes ProfileSetupStartNumberCompanion, and the lazies become setupViewModel and parentViewModelDelegate. I keep the Delegate suffix on the parent one because its getValue result is cast to Boolean, so it is probably not a view model. A bare parentViewModel would mislead. The fragment must declare these exact field names and a companion of that type, so I still need to check that file. I also need to search for any other reader of the old names. A test should cover both variants. It should confirm that editing exactly TRUE advances, and that null or false clears focus and submits.